Drive mode has a control for switching between layer groups, but the drive-mode test never exercises it. That leaves a regression in cycling groups free to slip through unnoticed. The test should cover this:

- The control is visible.
- Each tap moves to the next group.
- A popup names the group now selected.
- The icon's description tells trucker mode from public mode.
- The chosen group's layer ids are saved as the current setting.

The control only shows when its feature switch is on.

The drive-mode test starts the server, opens the main activity and walks through drive mode. It covers the tips status and the auto-drive toggle, then closes drive mode. The group-layer switch is never touched. That switch is gated by "enable_feature_mode_switch_in_drive_mode", a build-time switch that no configuration entry sets. With it off the control probably stays hidden, so the test has to turn it on. I'll set it in the @Before open method before the activity launches, because the layout probably reads it while drive mode is being set up.

Then, right after the auto-drive check, I'll tap R.id.rl_drive_mode_group_layer three times. First I assert the control is visible. After the first tap, tv_mode_switch_type should read "Commuter" and rl_mode_switch_popup should be visible. After the second tap, iv_drive_mode_group_layer's content description should equal the trucker_drive_mode_on string. "group_layers_current_layer_ids" should then be "incident,message_signs,rest_area,public_rest_area". The third tap should wrap to "All Layers", with the description switching to public_drive_mode_on. Checking the persisted layer ids matters because that is what other screens read.

The group names and layer ids depend on the group configuration the app loads. That configuration probably comes from the stub data, so I need to confirm the order really is Commuter, then the trucker group, then All Layers. Settings persist between tests, so the starting group could be left over from earlier tests. I'll check that this test begins from a known group. The popup text is read through TextView, so the test needs that import.